Guest rows get a new identity every time they are rebuilt, even when they show the same guest. The adapter then treats a refreshed list as all-new rows. A row for a given guest should keep the same identity across rebuilds, including placeholder rows that have no guest.

Right now `GuestItem` draws a random `UUID` once per instance, and `hashCode` returns only that value. Two items built for the same guest therefore never hash alike. The adapter rebuilds items on refresh, and it probably relies on `hashCode` for stable ids or for diffing. So every refresh looks like a full remove and insert. That likely costs animations and the row's position in the list. I want the hash to come from what the row represents. When there is a guest, that is `guest.id`. For the null-guest case I fall back to the item's `position`. I keep `selected` and `expanded` out of the hash so that toggling them cannot change a row's identity.

I still need to check that `equals` agrees with this. Items that are equal must share the hash, so `equals` should compare the guest and the position in a compatible way. Once the random id goes, the `UUID` import is unused. A test should pin down three things. Two separate items for the same guest hash the same. Two null-guest items at the same position hash the same. Flipping `selected` or `expanded` leaves the hash unchanged.